When a theme's colorPrimary is pure opaque white, the toolbar text colour handed to onToolbarSwatchReady comes out white, which makes the text unreadable on a white toolbar. A white primary should get black text, like any other light colour. White text should be kept only for the case where colorPrimary cannot be resolved.

Right now the activity resolves R.attr.colorPrimary and folds the result into a single int. It uses -1 as the "not resolved" marker. It then picks white text when color == -1 or when the luminance is under 0.5. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. A theme whose primary really is white therefore hits the sentinel branch and gets white text, even though its luminance would pick black. The sentinel and a real colour can't be told apart.

I'll keep the boolean that resolveAttribute returns in its own final variable so the Runnable can capture it. The text-colour test will check that flag instead of comparing against -1. The value passed as color stays the same in both cases, -1 when unresolved, so onToolbarSwatchReady gets what it got before. Only the choice of text colour changes. A test should check that a white colorPrimary gives black text, a dark one gives white, and an unresolved attribute still gives white.